The Google Pay screen's click handler still builds its pay and open-link actions under old flat class names. Payment actions now live in one sealed action type, so the handler must send those actions. That keeps it compiling, and taps on pay, policy and terms keep reaching the payment view model.

The handler's invoke switches on an index. For 0 it reads the card at state.selectedTariffCard from state.tariffCardList and sends a pay action with that card's productId. For 1 it sends an open-link action with state.policyUrl. For any other value it sends one with state.termsUrl. The classes it constructs are named in an unclear PaymentAction$PayViaGPay / PaymentAction$OpenLink form. The payment actions are now a Kotlin sealed class with nested PayViaGPay and OpenLink data classes, so these names need to become PaymentAction.PayViaGPay and PaymentAction.OpenLink.

I keep the single sealed hierarchy rather than separate top-level action classes, because the view model probably dispatches on it. The field reads stay valid from Java: productId on TariffCardVO, and policyUrl, termsUrl and selectedTariffCard on UiState, are all @JvmField. The index bound on selectedTariffCard is a caller precondition that I leave alone. The sibling GooglePayScreenClickHandler gets the same rename for LoadGPayProducts, CheckHybridStatus and RestorePurchase.

A test should check three things. Index 0 emits PayViaGPay carrying the selected card's productId. Index 1 emits OpenLink with policyUrl. Index 2 emits OpenLink with termsUrl.